The constructor that turns the requested model names into output and processing flags picks each model by a hard-coded position number, not by the model's name. If anyone adds, removes or reorders a constant in InputEnums.ModelName, a request for one model quietly sets the flags of a different model or of none, with no compile error or warning. I want each model's flags tied directly to its enum constant, so the code reads plainly and survives changes to the enum. Behaviour for today's model names must stay exactly the same.

Right now the constructor loops over modelNameList and switches on the result of a static helper with the unclear name $SWITCH_TABLE$garlador$mara$model$InputEnums$ModelName(). That helper lazily builds an int array in which each ModelName's ordinal maps to ordinal + 1, and caches it in a static field of the same name. The switch then matches bare numbers, 1 through 24, with gaps at 4, 8 and 21. A comment says the numbers follow the declaration order of InputEnums.ModelName. So the table is just ordinal + 1, and the only thing connecting case 13 to DXCONLAG0 is the order of the enum.

That is the root of the fragility. Nothing checks the numbers against the constants. Insert a new model anywhere but the end and every later case moves by one. A GRX request would then set nothing at all. The indirection through the array adds nothing either, because it never remaps anything. There is also a second static field for a Gender table. As far as I can tell nothing in this class reads it, but I'll grep the class before deleting it.

The fix is to switch on the enum value itself and label each case with its constant: DXPROLAG0, DXPROLAG3, DXPROLAG6, CXPROLAG0 and so on through MCPROLAG0, MCCONLAG0 and GRX. Once nothing calls the helper method, I can drop it and both cached fields. I could instead keep the numbers and add a guard test on ordinals, or move the flag data onto the enum. The first still leaves the numbers unreadable. The second means reshaping another file and how the flags are stored, which is more than this needs. Named cases are the smallest change that makes the compiler check the mapping.

Before renaming, I need to confirm the enum's actual declaration order, because the translation depends on it. The numbered cases and the rewritten comment imply this order: DXPROLAG0, DXPROLAG3, DXPROLAG6, DXPROLAG9, then the four CX and three RX variants, RXCONLAG0, DXCONLAG0, CXCONLAG0, ASCONLAG0, ASPROLAG0, ASPROLAG3, ASPROLAG6, HHS2015, HHS2016, HHS2017, MCPROLAG0, MCCONLAG0 and GRX. If it matches, the old gaps 4, 8 and 21 are DXPROLAG9, CXPROLAG9 and HHS2017. Those still fall to the default branch and change nothing, and the comment should name them instead of citing numbers.

Other behaviour should carry over as is. The loop body of each case stays identical. GRX is still the only case that lowers processDx, processCx and processRx, so the list-order note still holds. An empty list still leaves every flag false. A null list still throws before any flag is set. A null element threw before through name.ordinal(), and switching on a null enum also throws, so that stays the same. The HHS cases still set only their own process flag.

Tests should pin down the mapping, since that is what used to be at risk. For each ModelName, build the processor with a single-element list and assert the exact set of output and process flags. That includes checking that DXPROLAG9, CXPROLAG9 and HHS2017 leave everything false. I also want two GRX ordering tests. With DxProLag0 then GRx, processDx ends false and outputDxProLag0 stays true. With GRx then DxProLag0, processDx ends true. A test that iterates over ModelName.values() and fails on any constant without an explicit expectation would catch a future enum addition that nobody handles.